The wallet's bill screen test clicks the third top tab and checks withdraw rows, but it never checks what the tabs say. A wrong or missing label could go unnoticed. The test should confirm the first tab reads 订单收入 and the third reads 提现.

The WalletTest bill flow waits for one order bill and checks its order number and 180.00元 amount. It then looks up R.id.topTabGroup inline and performs a click on child 2 to reach the withdraw bills. Nothing asserts the tab text, so the test trusts the position and not the label. If the tab labels are probably being set or fixed elsewhere in this round of work, the test should hold them in place.

I'll fetch the tab group once into a ViewGroup and cast children 0 and 2 to TextView. I'll assert "订单收入" and "提现", then reuse the same reference for the click. This keeps the click on the same tab and avoids a second lookup. It assumes the tabs are TextViews, which likely holds for a radio-style group. Child 1 I leave unchecked. The existing waitFor on the 20.00元 withdraw row still confirms the click lands on the right list.